The WorkManager-database helper in EventRelay, getTagsForWorkSpecId, and its sibling getDependentWorkIds in WorkDependencyHelper talk to Room through short names that are hard to read and tie the code to names that are not Room's public ones. The same goes for the small string building in addField. These methods should use Room's documented query API and plain string concatenation, with unchanged results: distinct tags or dependent ids for a given id, and an empty list for null or unknown ids. Tests against a real WorkManager database should cover both queries.

Today getTagsForWorkSpecId casts data to WorkDatabase_Impl. It builds a RoomSQLiteQuery through a method named a, binds either null via l(1) or the id via B(workSpecId, 1), and opens the cursor with i4.f.o(db, statement). It closes the cursor and calls z() on the statement in a finally block. The argument order of B is reversed against Room's bindString(index, value), which is one more reason these calls are hard to check by eye. I want to map each call onto Room's public equivalent: acquire, bindNull, bindString(1, workSpecId), DBUtil.query(db, statement, false, null) and release. The SQL, the assertNotSuspendingTransaction guard and the cursor and statement cleanup in the finally block stay as they are. addField calls j1.a_2.x(key, "=", value), which seems to only join three strings, so plain key + "=" + value is clearer.

WorkDependencyHelper.getDependentWorkIds has the same pattern through b0_2, so I move it to RoomSQLiteQuery and DBUtil the same way. Its S message gets the same treatment and becomes a plain concatenation. Using DBUtil.query with no cancellation signal and no copy step matches a plain blocking query. Wrapping the dao classes instead would need more wiring, and it would change how the cast to WorkDatabase_Impl is used.

Edge cases: a null id must still bind SQL NULL, and since NULL never matches with =, the result is an empty list. An id with no rows also gives an empty list. A Robolectric test on an in-memory WorkDatabase should pin these down. It should check that spec "a" with tags sync and daily returns exactly those two. It should check dependents of "a" and "b", that "c" has none, and that null gives an empty list in both methods.